The inventory count tests hide several problems. Picking a product by name goes around the real autocomplete dropdown. A bottle-level touch that comes after an earlier product with a different shape is never checked. On the update screen nothing checks that a beer's partial level survives an edit, that search ignores case, that a deleted row stays deleted once the search is cleared, or that the list refreshes after Add returns. I want the count screens to behave correctly in all these cases, with tests that fail whenever they don't, so that saved counts and on-hand totals can be trusted.

Today `findByNameOrScanAndChangeLocation` builds its own `ListView` around the `AutoCompleteTextView`'s adapter and calls the item-click listener directly. That skips typing, filtering and the popup that a user actually touches. It then cancels the found product and only checks that a later scanned Merlot is saved with `0.0` as its level, because no level is ever touched. So the test never asks whether the level limits follow the product on screen. A product with a real shape, followed by one whose shape is the form's "no shape" value, could keep the previous product's limits and nothing would notice.

I'll seed Merlot and Lager with the shape value `'...'` and add Shiraz with shape 1 and no size. The test will type "Shi" into the find box and poll the main looper with short sleeps until the adapter shows exactly one match, because filtering runs asynchronously. Then it opens the dropdown and taps the first row of the latest popup window's content view. I find the popup through `RuntimeEnvironment.getApplication()`, which is why that import comes in. After Find, the header should read "Shiraz, null, Wine", and a missing size showing as "null" is worth pinning down. Pressing Next instead of Cancel saves a Shiraz row at Bar with bottle 0 and level `0`. Then a scan for Merlot, a touch on the bottle, and a check that the level is 0.5, which uses the plain bottle's limits and not Shiraz's. After the location change, the expected rows become the Shiraz row followed by Merlot at Cellar with 4 bottles and 0.5.

The touch code will be needed in two tests, so I'll move it into a static `touch` helper. Right now it passes raw view coordinates. That only works while the image is drawn unscaled. The helper will send the point halfway between the full line at 65 and the bottom at 239 through `img.getImageMatrix().mapPoints`, so the touch lands on the same spot in the bottle however the image is scaled. Moving the step into a shared helper also keeps the two tests from drifting apart.

In `updateListsEditsAndDeletesACount`, the Lager row at Bar changes from level 0 to 0.25. The test searches for "LAG" in upper case, so a case-sensitive filter fails. The edit dialog must show bottle 1 and level 0.25. The message notes that beer shows 0 in the list, but the stored level must not be lost. After saving 6 bottles, the Lager row should read `2,7,6,1,0.25`. The list should show Lager with 30.25, which is 6 bottles plus one case of 24 plus 0.25. That fails if the edit path drops or rounds the level.

Deletion works as before. The new step is to clear the search afterwards and check that the count is still 1, which catches a filter that rebuilds from a stale copy of the rows. For Add, I insert a row directly and then deliver a cancelled result for the started activity. The list should reload to 2 entries, because the scan screen may have saved rows even when it returns without OK.

The app side probably needs work wherever these fail: shape handling when the product changes, how the level is saved after Find/Next, case-insensitive search, list reloads after delete and after Add returns, and the edit dialog's level. I'll check each against the code rather than assume. The test gains `throws Exception` because of `Thread.sleep`. The 500-iteration poll bounds the wait so a broken filter fails the test instead of hanging it.